In WeatherMonitor's onPreBrocastReceive, two local variables have meaningless names: a boolean called z and a LocationInfo called copy2. They make the broadcast handling hard to read and review. Give them descriptive names so the intent is clear, and leave behaviour exactly as it is.

onPreBrocastReceive starts a boolean z at false. In the WEATHER_CHANGE branch it sets z to true when the "status" extra equals 1, then returns it. So z really means "the weather data is OK", and isDataOk says that. In the DATE_CHANGED branch, taken only when mLocationInfo is not null, copy2 holds a copy of mLocationInfo taken while holding mLock. That copy is passed to mCallback.onMonitorChanged with mMonitorId. locationInfoCopy says what it is. The "2" suffix hints at an earlier copy, but none exists here, so it only confuses.

This is a rename only. The synchronized block stays as it is, and so do the early return on a null intent and every return value. I could restructure the weather branch to return the comparison directly. I'm choosing not to, so the change stays purely about naming and is easy to verify. Both variables are local, so nothing outside the method is affected. Existing tests of the weather status and date-change callback should pass unchanged.